The review overview sheet handles its data poorly. When a review has to be fetched by id, the sheet shows only the first item of the response. A failed fetch shows an unrelated placeholder toast instead of going through the normal error handling. The CalreRio bottom panel ignores what the usage counter reports and always forces a "not updated" state. It never shows progress or the loaded offer. The overview should show the fetched review, stop the shimmer, report errors properly, and reflect the panel's loading state and offer.

Right now `getReviewsById` calls `reviewsRepository.getReviewById`, takes `data?.firstOrNull()` and passes it to `setUpReview`. On failure it shows a toast built from `androidx.appcompat.R.string.search_menu_title`, which is clearly a placeholder. It also never calls `setShimmer(false)`, although the `reviewModel` collector does, so the fetch path can leave the shimmer on. `subscribeToCalreRio` calls `usage.acquire()` and collects `usage.event` with a `when` that has only an `else` branch, so every event becomes `onCalreRioUpdated(false)`.

I'll switch to `reviewsRepository.getReview(id)`. I'll map the result with `toReviewModel` and feed it to `updateReview`, which is the same call the `reviewModel` collector will use, so both paths land in one place. On failure I'll send any `Exception` to `getExceptionHandler().handleException`. Non-Exception throwables are probably rare here, and I'll let them pass silently rather than invent a message. For the panel I'll use `incrementActiveCount()` and collect `usage.state`. I'll call `onShowBottomPanelProgress()` while `isLoading` and `onCalreRioLoaded(event.offer)` once `ended`. The gallery presenter needs the same treatment, with `configBottomPanel` in place of `onCalreRioLoaded`. The Moxy view states also need updating so these view methods exist with sensible strategies. Tests should check three things: a successful fetch turns off the shimmer and updates the view with the mapped model; a failure reaches the exception handler; and the state flow drives the progress and loaded callbacks.